Module items in the home screen layout can carry overlay text: a title, a subtitle and a second subtitle. They can also carry a favourite label and flags for multiline and inverted styling. Today the SDK model drops all of these when it parses an item's properties, so apps cannot render overlays or styling the backend already sends. Expose them.

Today ModuleItemProperties maps backgroundImageUrl, quickOrder and a few other keys through Gson's @SerializedName. Each one has a final getter. Any other key in the item's JSON is simply ignored. The backend sends overlayTitle, overlaySubtitle, overlaySubtitleTwo, favouriteText, multiline and inverted, so those values never reach the app. The fix that fits the class is to declare matching private fields with @SerializedName and final getters, the same as the existing ones. I use plain String for the texts. For the two flags I use primitive boolean with is-prefixed getters, matching quickOrder. A missing flag therefore reads as false rather than null. That is a deliberate difference from MenuSettings and TenantAppSettings, which use boxed Boolean. The class is Serializable, and Strings and primitives keep that working without extra effort.

Other model classes gain fields alongside this one, such as the type on ModuleDeclaration. Whatever renders module items probably needs a look so it reads the new values. A parsing test should feed JSON with all six keys and assert each getter. It should also assert that leaving them out gives null texts and false flags.